When the add-KPI-items screen submits, it calls ApiManager's `updateListArr`. That name says "update" when the call actually adds KPI items to a list, so it misleads anyone reading or changing this flow. The call should carry a name that says what it does. Submission behaviour must stay the same.

When the user submits, this activity drops the trailing entry from `datas`, serializes the rest with Gson, and passes `listId` plus that JSON to `ApiManager.getInstance().updateListArr`. The `start` Javadoc also names `updateListArr` as the call that writes to the list. The name is vague and suggests an update, but the call adds items. I am renaming the ApiManager method to `addKpiItems` rather than wrapping the old one under a new name. A wrapper would leave two names for one request and keep the confusion.

The rename has to happen in ApiManager too, along with any other callers. I still need to search the project for every use of `updateListArr`. The signature and the `rx.Observer` callback stay as they are, so this screen behaves exactly as before. I also update the Javadoc reference so it does not point at a method that no longer exists. For a test, it is enough to check that submitting still sends the same `listId` and JSON payload through the renamed method.